The add-demo-account leverage loading no longer lines up with the rest of the flow. It calls the leverage use case through an old method and params shape and relies on a currencies loader that the other loaders no longer use. The flow should build and behave consistently again.

Right now `getLeverages` builds `GetLeveragesForPlatformParams` and calls `fetchLeveragesForPlatform`. On success, when `isCreatingAccount` is set, it calls `loadCurrencies`. The sibling loaders for currencies, account types and classifications are moving to each use case's nested `Params` and to invoking the use case directly. So the leverage use case probably now exposes the same invoke style, and I should follow it instead of keeping a special-case method. The currency reload should go through the suspend extension `getCurrencies`. Because `getLeverages` is itself suspend, calling it inline keeps leverages and then currencies in order. `LeverageSelectionHandler` is not suspend, so it has to launch `getCurrencies` in `viewModelScope`.

These extension functions live outside the view model. The use cases and selection fields they touch therefore need to be `internal`, or public in the case of `selectedPlatform`, rather than private.

I'm switching `emitErrorAndRetry` to positional arguments, so I still need to check that its parameter order is exception first, then type. One edge case to keep: with no platform selected, the id falls back to zero.

A test should pin down four things:
- a null platform sends `platformId` 0;
- on success, `selectedLeverage` is set to the first leverage;
- currencies are fetched only while creating an account;
- an error emits `LEVERAGE_ERROR`.